In the note editor's top bar, the pin button, the edit/preview toggle, the overflow "More" button, and the "Delete note" menu entry with its leading icon are all tinted with the theme's accent colour. These controls should use the palette's green instead, so the editor's top-bar actions and the delete entry look the way the rest of the design intends.

NoteEditorTopBarActions tints its icons from `colors`. The pin icon switches between filled and outlined on `pinned`, and the edit icon switches on `editing`. The MoreVert button sits in a Box that anchors the DropdownMenu. The "Delete note" item only closes the menu and raises `confirmDelete`. Every one of these tints, plus the delete item's text colour, reads `colors.accent`. The fix is to read `colors.green` in exactly those five places and nothing else. I assume the colour set exposes a `green` member, but that still needs a look at PaperColors. Behaviour stays the same: the icon choice, the click handlers and the confirm-delete flow are untouched.

I could instead change what `accent` resolves to in the theme. That would recolour every other screen using accent, so I keep the edit local. I also leave the other menu items alone; their colours are outside what I'm touching. There is no logic to test. At most, a screenshot or semantics check could pin the tint of the pin, toggle, overflow and delete controls to the green value in both pinned and editing states.